The order summary shows a total with floating-point noise once a delivery charge is added. With a delivery cost of 0.80, the grand total shows as 14.100000000000001 instead of 14.1. The item subtotal is already rounded, but the final total including delivery is not. Customers should see a clean total rounded to the cent.

In finecalcolo, the item total `tot` is already rounded to two decimals via BigDecimal with ROUND_HALF_UP. The delivery cost is then parsed with Double.parseDouble and added as a plain double sum, `tot1 = cdom + tot`. Adding two doubles can bring the binary representation error back: 13.3 + 0.8 gives 14.100000000000001. The existing test used a delivery of 2.00, and 13.3 + 2.0 happens to print cleanly as 15.3, so the problem stayed hidden.

The fix follows the pattern the code already uses for `tot`: wrap the sum in BigDecimal.valueOf, set scale 2 with ROUND_HALF_UP, and convert back to double. That keeps the rounding consistent in one style, and there is no reason to change how `tot1` is formatted for display afterwards. A non-numeric delivery value still throws, as the comment warns. That behaviour is unchanged.

I rename the test and switch its delivery to 0.80. The test then pins down "14.1" in textView5 and the "Consegna a domicilio euro 0.80" suffix, so it actually exercises the error.